In ChannelFilter, getLdapString keeps two local references to the same original filter component and clears one of them partway through. This makes the save-and-restore logic hard to follow. It should be simplified so the method plainly puts back the component it started with, with unchanged output.

getLdapString copies _component into compy and also into savedComp. It builds a composite under nameComp and installs it only so super.getLdapString can read it. Afterwards it reinstalls savedComp. The only place compy changes is the branch where the base component is keyed "name": it copies that component's relation and value into nameComp as "saschannelcn" and then sets compy to null. Otherwise compy is added under nameComp. So savedComp exists only to survive that null assignment. Nulling compy there probably does nothing useful, and the second reference is just noise.

I will drop savedComp and the null assignment, and restore the filter from compy, which still holds the original component. Before doing that, I need to confirm that nothing later in the method reads compy and relies on it being null in the "name" case, such as a null check before adding it. If something does, keeping the saved copy is the right choice instead. A test should call getLdapString with a "name"-keyed base component and with another key. It should check that the returned string is unchanged and that the installed filter component afterwards is the original one.